Lambda bodies across the UI code return `v4.n_2.a`, an unclear name whose meaning is not apparent to readers. It stands for Kotlin's Unit result. These returns should read plainly as `kotlin.Unit.INSTANCE` everywhere, so the code is easier to follow and maintain.

In QuestionInfoContent2, every branch of the switch ends with `return v4.n_2.a`. That covers the composer branches that call `composer.S()` and the branch that calls `QuizUi.ItemExplanation`. The returned value only signals "no result" for these functional-interface implementations (`h5.e_2` and the related `h5.a_2`, `h5.c_2`, `h5.f_2`, `h5.g`). Nothing reads it as data. The name tells a reader nothing, so I want to return `kotlin.Unit.INSTANCE` directly. I'm not adding a local constant or helper: the standard singleton is the clearest option, and it matches Kotlin's own calling convention.

This is a mechanical replacement, and the same `return v4.n_2.a` appears in many other classes. All of them need the same edit so that no call site is missed. I still need to confirm that `v4.n_2.a` is the Unit singleton and not a distinct object. If anything compares it by identity, swapping it would change behaviour. A test should check that each invoked lambda still returns `Unit.INSTANCE` and that rendering or callback side effects are unchanged.